The preorder fragment test depends on the feature-flag reader turning a missing downtime flag into a "no section is down" object. That fallback is going away, so the test needs to supply its own no-downtime state and keep passing.

Today the test sets up a user proxy and a no-op `screenHooks` on `ConfigurationReader.instance`. It then builds `HostActivity` and calls `new FeatureFlagProvider().read(...)`. It never sets `downtimeService`. It gets a usable downtime value only because `FeatureFlagProvider` maps a null flag JSON to `new SectionDowntime(null, false, null)`. That mapping is being removed, so an absent flag probably reaches the fragment as null instead of as a "nothing down" object. The fragment would then probably fail or take a different path.

I don't want to bring the fallback back for the test's sake. The test should state its own assumptions. I'll stub `ConfigurationReader.instance.downtimeService` with a lambda that returns `new SectionDowntime(null, false, null)`, matching how `screenHooks` is stubbed. I still need to check whether `FeatureFlagProvider.read` itself goes through `downtimeService` or parses the flag directly. If it parses directly, it could still yield null here. The test should pin the preorder screen rendering normally when no section is down.